The zone-drawing code in BaseZoneManager no longer compiles against the reworked shared helpers. The colour-alpha helper is now called differently, and getDrawableFromRes rejects a plain non-nullable Int array for customSize. Zone fills and custom-sized markers must build and render exactly as before.

Today both the polygon and the circle fill pass through adjustAlpha(color, fillOpacity) as a two-argument call, with the colour resolved from a resource id through ContextCompat.getColor. The stroke keeps the resource's own alpha and never touches that helper. The colour utility is probably now defined as an extension on Int, so the two-argument form fails to resolve. The fix is to call it on the resolved colour with fillOpacity as the only argument. The result is the same fill colour, and the stroke handling stays as it is.

getDrawableFromRes declares customSize as Array<Int?>?. Kotlin arrays are invariant, so a caller holding an Array<Int> cannot pass it. Changing every caller to nullable arrays is noisier, so I use the out-projection Array<out Int?>. The function only reads the sizes, so that is enough. Null elements and a null array are still accepted, and the default stays null. A test should check that the fill alpha equals the resource colour's alpha adjusted by fillOpacity, that the stroke alpha is unchanged, and that calling with an Array<Int> compiles and resizes as before.